The names around our WorkManager wiring are misleading. The thing that hands out the app's WorkManager is called a location client everywhere: the provider class, the component accessor and the injector methods on the event detail, create and edit screens. The image screen's upload use case shares its name, UpdateNameUseCase, with the unrelated use case that updates a user's name. Anyone reading the component or the image view model is pointed at the wrong concept. I want these names to say what the objects actually are. Behaviour must not change.

Right now the component has a private `locationClient()` accessor that returns a `WorkManager` built by `LocationClientFactory.provide` from the application context. Everything that needs a WorkManager asks it for one: `DeleteEventManager`, `EditEventWorkManager`, `SaveEventWorkManager`, the image upload use case, and the three event screens through `EventDetailInjector`, `EventCreateInjector` and `EventEditInjector`, each of which has an `injectLocationClient` method. The object itself is a WorkManager, and the factory's own doc comment says it provides the WorkManager that the event screens enqueue workers on. So the problem is purely the names. Nothing about locations is involved.

The upload naming is worse. The view model component has an `updateNameUseCase()` that builds the account-side `UpdateNameUseCase` from the firebase repository and the logger. Next to it sits `locationProviderUseCase()`, which builds `upload.UpdateNameUseCase` from the WorkManager. That class's doc comment says it uploads a picked image into a collection/document and deletes the replaced file. Two classes with the same simple name, one reached through a method named after location providers, is what forces the fully qualified `upload.` reference. It also makes case 10, `ActivityImageViewModel`, read as if it were given a name-update use case.

I plan a straight rename and nothing else. The factory becomes `WorkManagerFactory` and the accessor `workManager()`. The injector methods become `injectWorkManager`, matching the `instance.workManager` field they already assign. The upload class becomes `UploadImageUseCase`, with the accessor renamed to match. I could leave the component accessors alone and rename only the classes, but then the component would keep the misleading vocabulary. The component is where someone tracing the object graph actually looks. Constructor arguments and call order stay as they are, so the graph is identical.

Several call sites have to move in step. The `platform` import switches to the new factory. Every `componentImpl.locationClient()` call becomes `workManager()`, in the three work-manager builders, the upload builder and the three screen injections. In the image view model, the import, the constructor parameter type and the `Params` construction all change to the new class name. The `Params` shape stays the same. The three injector classes only need their method renamed. Since they are all public static methods called from here, any other callers of `injectLocationClient` would break, so I should search the project for them.

Some accessors still carry odd names: `locationUpdatesUseCase` returns a `DeleteEventManager`, `locationRequestUseCase` an `EditEventWorkManager`, `locationStreamUseCase` a `SaveEventWorkManager`, and `dataCleanupUseCase` a `VenueUseCase`. They are private and harmless, but they deserve a separate look. I'll keep this pass limited to the WorkManager provider and the upload use case so the review stays easy to check. The upload reference stays package-qualified for now, because the simple name `UpdateNameUseCase` is still imported for the account use case. Qualifying it is no longer required, but it does no harm.

For verification, the main check is that everything compiles after the renames, with no stale references to the old factory, injector method or upload class name. Beyond that, a test should show that `ActivityImageViewModel` still gets an upload use case wrapping the context's WorkManager. It should also show that each of the three event activities ends up with a non-null `workManager` after injection. An upload from the image screen should still enqueue `UploadImageWorker` as before.